Toast calls across the app pass raw integers such as 1 and 0 as the display duration, which hides whether a message is meant to show long or short. Every toast should state its duration by its named meaning so the intent is readable, with no change in how long messages appear.

In ForgetPasswordTask the result handler reads the "status" field of the JSON response. On "1" it shows a toast and finishes the activity; otherwise it shows a failure toast so the user can try again. Both calls pass the bare literal 1 as the duration. Elsewhere in the app the same pattern shows up with 1 or 0, and one file even carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment shows the literal says nothing on its own.

I'm replacing the literal with Toast.LENGTH_LONG in both branches here. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays identical. The messages, the status check, the finish() call and the JSONException handling all stay as they are. The same substitution has to be made wherever makeText takes a numeric duration, and that includes a call where the duration sits on a wrapped line. A test, if one exists, only needs to confirm that each branch still produces a long toast and that only success finishes the activity.